The registration URL and the phone-number existence-check URL in the `Const` class come out wrong. The student part of the query string probably reads "null" instead of the student data. Both URLs should carry the real registration and existence payloads so those server calls work.

`Register_Url` and `Existence_Url` are built from `Const.StudentRegister` and `Const.StudentExistence`, but they are declared above those two fields. Java runs static initializers in textual order. A qualified forward reference like `Const.StudentRegister` compiles, but if the referenced field is not a compile-time constant it is still null when the URL is built, and string concatenation turns that into "null". `StudentExistence` uses `Code`, and `StudentRegister` uses `SPassword` and probably other fields. These are likely not all constant expressions, so the URLs end up with "null" in place of the payload.

The simplest fix is to move the two URL declarations below `StudentExistence`, so both payload strings are set first. I could instead compute the URLs lazily in methods, but that changes the public fields callers use. A test should check that neither URL contains "null" and that each ends with the payload string it uses.